The message and account service interfaces carry several names for the same operation. The message API has a block of default methods that only forward to the real ones, and callers such as the reply-message fragment use those forwarding names. Reading the code, it is unclear which name is canonical, and the interface is larger than it needs to be. I want each operation reachable by one name, with every caller using it. Replies, deletion, sender lookup and the offline check must behave exactly as before.

The reply fragment reaches the message bus through forwarding names. deleteReplyMessages forwards to deleteReplyMessage, and getReplyMessages forwards to getMessageListReply, with the same arguments in the same order. The same holds for the account service, where it calls getUserSimpleInfos for sender details. Its network check in refresh uses NetToolUtil.isNetworkConnected, while other screens already use isNetworkAvailable. Because the message aliases are plain delegating default methods, pointing this fragment at deleteReplyMessage and getMessageListReply changes nothing at runtime. The surrounding logic stays as it is: refresh hides the error and fetches only when the network check passes, and the delete callback's result is still ignored.

I could keep the aliases and just stop adding new ones. That still leaves two names per operation, and the block was clearly a stopgap, so I am removing it from MessageApi. The catch is that every caller across the project must move to the canonical names first, or the build breaks. That covers at least the system-message and private-chat screens as well as this fragment. For getUserSimpleInfos versus fetchUserInfoList, and isNetworkConnected versus isNetworkAvailable, I still need to confirm that they are pure renames with identical semantics before swapping them. That matters most for the network check, which decides whether the error view appears.

For tests, the build succeeding after the aliases are gone is the main guard. Beyond that, I would pin down that refresh shows the net-error view when offline and fetches when online. The reply fetch should pass the stored update time, the current timestamp and getSubType unchanged, and deletion should still send the same ids and header.